Several test classes each carry their own copy of the loop that fakes the host creating a MapView's surface and giving it a size, and MapTest also keeps its own touch and two-finger gesture helpers. These copies can drift apart. The tests should share one way to bring up a sized surface and to send touches, so they stay consistent.

Right now MJFacadeTest's shownMapView, IndoorMapViewTest and MapTest each walk the callbacks from shadowOf(mapView).getFakeSurfaceHolder(), copying the list first. For each one they call surfaceCreated and then surfaceChanged with RGBA_8888 and a width and height. MapViewTest has the same loop in a private createSurface that uses its own W and H and then waits on floorChanged. MapTest also repeats the touch and twoFingers helpers that MapViewTest keeps privately. I'll turn MapViewTest's loop into a public static createSurface(mapView, width, height). The old private one stays as a thin wrapper that calls it with W and H and keeps the floorChanged await, because that wait belongs only to MapViewTest's fixture. The other tests just need the surface callbacks to fire.

I'm keeping the helpers in MapViewTest rather than adding a new utility class, because that is where they already live. MapTest imports MapView from com.obrilio.nagrand.view, so it can import MapViewTest too. MJFacadeTest needs that import as well. I'll also make touch and twoFingers public static and delete MapTest's copies. After that, the PixelFormat and SurfaceHolder imports in the callers are unused and should go. No new test is needed, since existing map-loaded and gesture assertions will catch any change in behaviour.